When the player is paused and holding the previous frame, the drift sync still seeks it, so the held frame jumps. Separately, losing the current item wipes every item's quarantine, so items that recently failed get retried too early. Both should stop.

syncVideoDrift currently bails out only when there is no ExoPlayer or the ExoPlayer is in STATE_IDLE. Once media is prepared, it compares the target position with the player's position and corrects the drift even when playWhenReady is false. A paused player that is deliberately holding the previous frame through a held slot then gets moved and visibly jumps. The fix is to also return early when playWhenReady is false. I use playWhenReady rather than isPlaying because buffering while meant to play should probably still be corrected.

In the playlist update path, the branch that clears currentItemKey and currentItem also calls quarantineUntilElapsed.clear(). That drops quarantine timers for items that are still in the playlist. I want to keep the entries whose key is still in the playlist and only prune stale keys, so the map doesn't grow without limit. A test should check that a paused player is not seeked, and that after this branch runs, quarantine stays in place for surviving keys while removed keys are gone.